The empty/no-network placeholder in the recommend list sets its text through a holder call. Other adapters use differently named calls and fields for the same placeholder. I want one consistent way to set the placeholder text from a string resource, so every adapter's empty state reads and behaves alike.

In RecommendAdapter's empty-view branch, the holder `rv` gets an image, a text and a refresh button. Each is chosen by its own `NetworkUtils.isNetworkAvailable(context)` call. The text goes through `rv.setText(R.id.tvNoData, ...)` with an int string resource. Elsewhere in the project the same job is done with `setText` or `setTextResource`, and the no-data fields carry differing names. A `setText` overload that takes an int beside a CharSequence is easy to misread, or to resolve to the wrong overload. A name that says "resource" removes that doubt, so I switch this call to `setTextRes`.

The branches, image and refresh handler stay as they are. The repeated network checks can still disagree if connectivity changes mid-bind, but that is outside this change. The holder class probably needs a `setTextRes(int viewId, int resId)` that resolves the string. That needs a look, along with any callers that still use the old method. A test should confirm that tvNoData shows `empty_data2` when online and `no_network` when offline.